The GameInfo class works, but several of its method parameters and local variables have names that say nothing: `i`, `str`, `str2`, `jSONObject` and `e2`. This makes `addExtParams`, `toJsonString`, `writeToParcel` and the `CREATOR`'s `newArray` harder to read and review than they need to be. Anyone scanning `addExtParams(String str, String str2)` has to read the body to learn which argument is the key. I want these names to describe their role. Behaviour, the JSON output, the parcel layout and the public signatures must all stay exactly as they are.

Today `addExtParams(String str, String str2)` stores `str2` under `str` in `extParams`, and it ignores the call if either is null. The documentation comment calls these a key and a value, but the parameter names don't show that. `toJsonString` builds a `JSONObject` held in a variable named `jSONObject`. It puts in the id, package name, name, icon, the three timing fields, the two cloud flags and `pass`, then adds `extInfo` inside its own try. The outer catch names its exception `e2` only because the inner catch already uses `e`. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use `i` for what the Android interfaces call `size` and `flags`.

None of this is a bug. It is a readability problem, and the fix is plain renaming. I'll use `key` and `value` for the ext-params pair, `json` for the builder, `size` for the array length and `flags` for the parcel flags, matching the conventional Parcelable naming. I'm not going to restructure `toJsonString`, merge the two try blocks or change the logging. The nested try exists on purpose: a failure in `extInfo` only drops that key, while any other failure returns an empty string. Changing that would change behaviour, and that is outside this task.

The one spot that needs care is the exception names. I want the outer catch to use `e` as well. Java rejects a local that shadows another local in an enclosing scope. Here, though, the inner `catch (Exception e)` sits inside the outer try block, and the outer catch parameter lives in the sibling catch clause. Their scopes don't overlap, so both can be `e`. Renaming `jSONObject` to `json` has to cover every use, including the `extInfo` put and the final `toString()`. Otherwise the code won't compile, which at least makes a miss obvious.

Parameter names are not part of a Java method signature. `newArray` and `writeToParcel` still override the interface methods, and `addExtParams` stays source- and binary-compatible for callers. I don't expect any other file to need an edit. Still, it's worth a quick search for reflection callers that read parameter names, since Kotlin code can't call a Java method like `addExtParams` with named arguments.

Tests should pin down that nothing observable moved. For `toJsonString`, that means the same keys and values before and after, with `extInfo` present when `extParams` is set. For `addExtParams`, a null key or a null value must still be ignored. A Parcel round trip through `writeToParcel` and `CREATOR` should reproduce an equal object, and `newArray(n)` should return an array of length n.